Resource lookups across the app go through ResourceUtils helpers that carry an unclear "2" suffix: getColor2, getString2 and getDimensionPixelSize2. The names mislead readers and make call sites harder to follow, including in LineChartItem's chart and monitor labels. Callers should use the plainly named getColor, getString and getDimensionPixelSize instead, with no visible change in colors, text or sizes.

Today LineChartItem fetches the chart background color and the "no data" text through ResourceUtils.getColor2 and getString2. It also builds the usage and total monitor labels by joining getString2 output with leftValue and rightValue. Nothing is broken in behavior. The problem is naming: the "2" suffix suggests a second variant without saying how it differs. Callers across many files use the same helpers, including QcViewUtil, SharedResourceAllOverviewFragment, QuotaBalanceFragment and the pattern lock screen, so the rename has to cover every caller together or the build breaks.

I'm renaming the call sites rather than adding wrappers beside the old names, because keeping both would leave two ways to do the same lookup. I still need to check in ResourceUtils itself whether un-suffixed getColor, getString and getDimensionPixelSize already exist with different signatures, since an overload clash could silently change which method runs. I also need to search for any remaining uses of the suffixed names. The string concatenation stays as it is, so null values still print as "null". A test should confirm that the chart background color, the empty-state text and the monitor label prefixes resolve to the same resources as before.